This enum's serial descriptor setup still calls the Kotlin standard library's array helper for index-safe lookups, while the surrounding code is moving onto the project's own helpers. It should use the project-local equivalent so this class stays consistent and keeps building alongside the other migrated classes.

When building the descriptor, the loop over `types` calls `kotlin.collections.ArraysKt.getOrNull` twice per constant. The first call reads a serial name from `serialNames` and falls back to `type.name()` when the lookup yields null. The second reads an annotation array from `elementAnnotations` and pushes each entry when it is non-null. The other classes being migrated drop `kotlin.io.CloseableKt`, `kotlin.ResultKt` and `StringsKt` string helpers in favour of classes in `unnamed`, so this stdlib array call is the one left here.

The project's `unnamed.ArraysKt.getOrNull` probably takes the index first and the array second, the reverse of the stdlib order, so both call sites need their arguments swapped as well as the import changed. Getting that order wrong would not compile cleanly, but I still want to confirm the helper's exact signature. The null-on-out-of-range behaviour has to stay the same, because arrays shorter than `types` rely on it. A test should cover a missing or short `serialNames` falling back to constant names, and per-index annotations being pushed, including a null entry that is skipped.